Style defaults in our custom views go through a mix of `ViewItem` writers: `setAttr`, `putDefault` and `setNestedValue`. From a call site you cannot tell whether a given call overwrites a value the caller already supplied or only fills a gap. Built-in defaults (top bar sizes, tints, item sizes, mark sizes) should be filled in only when the incoming style lacks them, so layout authors can override any of them. Pages that must force a nested value, such as the reader's dark action bar, need a write that always applies. Every view should behave the same way.

In `TopBarView.setStyle` the template is filled with defaults through `setAttr`: root width, height, padding-top and gravity, then the "cover", "title" and "items" sub-styles. `MarkedTextView` and `MarkedContentView` also use `setAttr`. `CarouselCard`, `ImageRowCard` and `StackCell` use `putDefault` for the same job. `ReaderPage` uses `setNestedValue` to set the action bar's id, `light` flag and background colour, and to build the settings-panel style. These are three names for the same operation, writing a key into a nested extra of a `ViewItem` where a null scope means the root. Which of them respects an existing value can only be learned by reading `ViewItem`. I still need to check what `setAttr` does there before I can say whether moving those views changes their behaviour.

What the views need is clear from how the values are used. `TopBarView` reads `fitSystemWindow`, `light` and the background colour from the same template it writes into, and its comment says `parseNested` reads the cover, title and items values back in the constructor. Anything a page supplies, such as `ReaderPage`'s `light` false and its 0xf9282828 background on "actionBar", has to survive. The built-in sizes and tints are fallbacks, not overrides. `ReaderPage` wants the opposite: its values must win no matter what is already present.

So I want two names that say what they do. `putNestedExtraIfAbsent(scope, key, value)` is for view defaults. `putNestedExtra(scope, key, value)` always writes. Every default-filling site in the views moves to the if-absent form, and `ReaderPage`'s forced values move to the unconditional one. I could keep `putDefault` and make `setAttr` an alias, but that leaves three spellings. It also does nothing about the real confusion, which is that "set" reads like an overwrite where we want a fallback.

The values stay exactly as they are. `TopBarView` still uses the `textColor` Integer of -1 both as a width and as a tint. The bar height is still `systemInset + 45`, with padding-top `systemInset` when `fitSystemWindow` is true, and 45 otherwise. `lightTheme` still picks 0xff333333 or `textColor` for the cover and item tints and the title text colour. The null scope still targets the root item in `CarouselCard`, `ImageRowCard`, `StackCell` and `TopBarView`. One edge case: a caller that sets a key to an explicit null, if `ViewItem` allows that, probably counts as present, so I should make "absent" mean the key is missing and check that this matches `putDefault`'s current check. Another is the `lightTheme` branch. It reads the template before the tint defaults are written, so a page that supplies its own tint still beats the theme-chosen one.

Other views and pages not covered above probably call the old methods too. I'll go through every `setAttr`, `putDefault` and `setNestedValue` caller in the project and sort each one by intent, fallback or force, rather than renaming mechanically. Once nothing calls the old methods I'll remove them so they can't creep back.

Tests should check that calling `setStyle` on a `TopBarView` template that already has, say, a "cover" height or a "title" textColor leaves those values alone, while missing keys get the documented defaults. They should check that a null scope writes to the root, and that `putNestedExtra` replaces an existing nested value, which is what `ReaderPage`'s action bar override depends on. A case for `ReaderPage`'s dark action bar passing through `TopBarView` with `light` still false would cover the interaction end to end.